The HTTP setup for the music APIs is hard to read and hard to maintain. The OkHttp client and Retrofit builders are wired through chains of one-letter calls whose meaning is unclear, and every base URL is hardcoded, so builds and tests can't point at another server. I want the same clients written against the readable OkHttp and Retrofit API. Each base URL should be overridable through a system property (`iplay.url.api_context`, `iplay.url.config`, `iplay.url.api`) and fall back to today's address when the property is not set. Timeouts, logging, caching and offline behaviour must stay as they are.

Five synchronized getters build lazily cached MusicApi instances: getContextApi, getDefaultApi, getCachedApi, getSharedApi and getMainApi. Each one builds an OkHttp client with two 15-second timeouts, the ParamsInterceptor and a logging interceptor. That logger is at BASIC for the context and default APIs and NONE for the rest. The context and cached clients also get a 10 * 1024 * 1024 byte cache under "/soundmusic/request/" in the cache directory. The cached client registers CacheInterceptor twice, once through the `a` overload and once through the `b` overload. Each Retrofit builder gets a call adapter, a hardcoded base URL, a converter and the client. Every step is spelled as `.a(...)` or `.b(...)` on types like `x.a_2` and `n.a_2`, so reading intent means guessing which overload is which.

Two things need solving: readability and configurability. I read the first timeout call as the connect timeout and the second as the read timeout. The plain interceptor call reads as addInterceptor and the second CacheInterceptor registration as addNetworkInterceptor. The `c_2` object is the Cache, and `i.a()` is the Gson converter factory. The cached API uses a different adapter from the others, which I take to be the RxJava call adapter, while the rest keep ApiCallAdapterFactory. I keep that split rather than unifying it, since MusicApi methods reached through getCachedApi probably return Rx types. For URLs, I wrap each literal in System.getProperty with the current value as the default. That gives zero behaviour change when nothing is set, and I avoid a new config class. The shared, main and cached APIs all use the same api host, so they share the iplay.url.api key. The context and config base URLs get their own keys.

CacheInterceptor needs the same translation, with its logic kept intact. When there is no network, it rebuilds the request with FORCE_CACHE and then again with an only-if-cached, max-stale 604800 seconds CacheControl. It then proceeds. If the request's cache-control string is empty, it strips Pragma and Cache-Control from the response and adds "public, max-age=" + 24 * 3600. Otherwise it sets the response's Cache-Control to the request's value and removes Pragma. The offline check currently calls NetworkUtils.isNetworkAvailable. I intend to call isNetworkConnected, which I believe is the helper's current name. That still needs a look to confirm the method exists and has the same meaning.

Because the new OkHttpClient builders take okhttp3 Interceptors through addInterceptor, ParamsInterceptor has to move to the same interface in the same step. It rebuilds the request with the lang, sub-id, sign, package-name, app-version-code and application-name headers and proceeds with it. The other Retrofit clients in the project, such as the SoundCloud one, should get the same property-based URL override so the approach stays consistent. Anything else still calling the old names has to be updated too, or it won't compile.

Edge cases: an override value probably needs a trailing slash, as the defaults have, or Retrofit rejects it or resolves relative paths wrongly. An empty property value is not the same as an unset one; getProperty returns the empty string and the builder would fail. The instances are cached after first use, so the property must be set before the first getter call. Changing it later has no effect on an instance already built.

A test should pin down a few things. With a property pointing at a local mock server, requests from the matching getter land there, and without it the old default host is used. The ParamsInterceptor headers are present on outgoing requests. With the network reported down, a previously cached response is served. A response to a request with empty cache-control comes back with "public, max-age=86400" and no Pragma header.